Rendering code reads OpenGL constants such as GL_MODELVIEW, GL_TEXTURE and GL_TEXTURE_2D through the GL10 instance (gl.GL_...) instead of through the GL10 type. Java compilers and linters flag this as a static member accessed through an instance. We want these warnings gone across the rendering classes, with drawing behaviour left exactly as it is now.

Line's render and its per-segment drawing loop call glMatrixMode and glBindTexture with constants read through the gl parameter. These constants are static fields of GL10, so the code works, but it reads as if the values depended on the object. The compiler or IDE warns about it at each use. The fix is to qualify each one with the interface name, GL10.GL_TEXTURE, GL10.GL_MODELVIEW and GL10.GL_TEXTURE_2D. A static import would also work, but it hides where the constants come from and does not match the other call sites. The resolved values are the same, so the matrix-mode switching, the texture-matrix scale and translate for each cell, the premultiplied colour and the glLoadIdentity reset all behave as before.

The same pattern shows up in other rendering classes, for example Minca's draw path. Those need the same edit so the warning is cleared across the project, and I still need to search the other files for any remaining gl.GL_ uses. There is no logic to test. A clean build with no static-access warnings, plus an unchanged look on screen, is enough.